Stickers placed in the video editor do not come out right in the exported video. Their size and position are worked out against the on-screen preview rather than the real video frame, so they are misplaced or wrongly scaled in the file. Confirming a sticker's show time also seems to add the same sticker to the layer a second time. I want exported stickers drawn at the right place and only within their chosen show time. I also want end-to-end checks that a second song is really mixed into the export and that a chosen audio effect reaches the exported song.

When the editor builds the export, it turns each visible Sticker into a VideoTextExport with exportFrameScaled. It passes the preview's width and height twice: once as the target frame and once as the size the sticker was drawn at. The picture is therefore scaled "from preview to preview", and the export then overlays that PNG on the real video frame. That only works when the video happens to be the same size as the preview view. The fix is to read the video's own size with MediaStoreUtils.getVideoSize on the source file and pass it as the target, with the preview size still as the source. I prefer this to resizing the overlay inside the ffmpeg command, because the export already treats these PNGs as frame-sized.

The second problem shows up when the show-time sheet is confirmed. It hands the same Sticker object back to TextListToVideoView.addItem, which calls updateItem, appends it to items again and fires onFloatingItemAdded. The layer then holds a duplicate. The smallest correct guard is to return early, with only an invalidate, when the item is already in the list. A new sticker still follows the normal path and its listener still fires, and a re-edited one just redraws with its new times.

The main work in this file is tests that pin these behaviours down through the real export rather than through view state. For the sticker, the test opens the sticker tool, adds the first sticker and opens its edit button. It presses the left-plus control ten times to move the start later, then confirms twice. It asserts that the editor's items list has exactly one entry, which catches the duplicate. It then exports and samples raw RGB frames with ffmpeg at 0.5 s and at 3 s. The magentaAdded helper counts pixels that are strongly magenta in the export but not in the source clip at the same spot, so any magenta already in the clip is not counted. The thresholds are fewer than 500 such pixels before the start and more than 4000 after. That checks timing and also, roughly, that the sticker is drawn at a sensible size on the real frame.

For the second song, the test opens the music tool and finds the song2.m4a row by its text. A row helper uses findViewsWithText, because the list order is not something I want to depend on. The test taps Use, comes back to the editor and expects two mixer items. In the export it checks that the merger's last command contains amix=inputs=3, which is probably the clip's own audio plus the two songs. It also checks the sound itself. A toneVolume helper runs a narrow bandpass with volumedetect, and the test requires the 550 Hz tone to be no more than 6 dB quieter than the 330 Hz one.

For the audio effect, the test opens AudioEffectActivity and finds the treble preset's index by its nameRes in EffectPresets.PRESETS instead of hard-coding a position. It scrolls the list there, because that row may be off screen, then taps it and confirms. The wait is long because applying the effect can take time. It asserts that the mixer's current item carries R.string.treble as its effectID. The file the export mixes should then be more than 2 dB quieter in mean volume than the plain 330 Hz song, since treble cuts the mids.

Some edge cases still need care. The ffmpeg frame grab can return a different byte count from the clip's frame, so the pixel loop stops at the shorter buffer. The regex helpers assert on the whole ffmpeg output, so a failure shows the log. Every wait is bounded, so a missing view fails the test rather than hanging it.